When sign-in fails on the registration screen, the app retries the OAuth2 request every second for as long as errors keep coming back. It keeps retrying even after the user closes the sign-in dialog, so requests and error analytics pile up. Retrying should stop once the dialog is closed.

Today the onError handler in the authentication callback sends the "authError" analytics event. It then schedules a Timer task one second later that builds a new OAuth2Request from the same bean and runs it with the same authenticationCallback. Because every failure reschedules, the loop only ends on success. Nothing ties it to the UI, so a user who gives up and closes the sign-in dialog still has retries hammering the server in the background.

The simplest fix is to gate the scheduled run on the dialog still being on screen. I check that activeDialog is non-null and hasParent() before issuing the request. Once the dialog is removed from the stage, the pending task does nothing, and the chain stops because no new error arrives. I keep the one-second delay and the analytics call as they are.

One edge case needs a look. If another dialog replaces activeDialog, the check looks at the new one rather than the sign-in dialog. It is probably worth capturing the sign-in dialog in a local, like the profile dialogs do elsewhere.

A test should pin down two things: retries continue while the dialog is open, and no request goes out after the dialog is closed.